Uploading a profile photo picked through a file URI fails, because the app does not resolve the picked image to the correct file on disk. Separately, the upload result always reports success, even when the server rejects the request. Both should behave correctly.

For "file" scheme URIs, the code builds a File from imageUri.toString() and takes its absolutePath. toString() returns the whole URI string, scheme included ("file://..."), so the File ends up with a bogus relative name that gets resolved against the working directory. The later image loading then reads from a path that does not exist. The Uri already exposes the decoded filesystem path via imageUri.path, which is what I want, and it also takes care of percent-encoded characters. It can be null, but the surrounding expression already allows null in the else branch, so that is probably handled downstream. Still, the null case needs a look.

In onResponse I post UploadProfileImageResult with "1" unconditionally. Retrofit calls onResponse for HTTP error codes too, so a 4xx or 5xx looks like success. I'll use response.isSuccessful to pick "1" or "0", matching what I assume the failure path reports, though onFailure is worth checking. Tests should cover a file URI resolving to the correct path and a non-2xx response producing "0".